The first long field of MessageInfo is named userId. It is really the mail's own identifier: equality compares it, and claim or delete requests for mail send it as the id. The name misleads anyone working with mail. It should be named for what it holds, with behaviour unchanged.

MessageInfo reads and writes a leading long. It compares on that long in equals, and mail handling sends it as the id. In HallTab, the loop over GameData.mails gathers ids for a command. It picks entries whose value is above 0 and whose sender has length at most 1, adds them to command.ids and removes them from the list, using i-- so the next entry is not skipped. MailItem puts the same value into Command518.ids. Nothing about the value is tied to a user, so the name userId is misleading. A rename to id fits better than adding a second field or a comment, because the packet layout, where the long is written first and read first, stays exactly the same.

The field is public, so every reference must follow the rename. That includes the HallTab filter, the MailItem claim path with its comment, and MessageInfo's read, write and equals. Other users of the field probably exist and still need a search. No wire format changes. A test should confirm that read and write round-trip the value. It should also check that equals still matches two mails on this value. The HallTab filter should still remove only entries with a value above 0 and a short sender, without skipping neighbours.